The boolean composition local that gates focus and remote-control behaviour is reached through an unclear name, oL0.a, in several screens: the channel list, dashboard, hero tile, teasers and font sync tips. Readers cannot tell what it means. It should be reached under a descriptive name everywhere, with behaviour unchanged.

Right now ChannelListContent reads the local with composer.k(oL0.a) into localEnabled. Together with no picture-in-picture, Ey1.b() false, a non-fullscreen UI and the other conditions, that value decides whether both handlers are enabled. The same holder is read in DashboardScreenContent, HomeHeroTile, TeasersScreenKt and FontSyncUtils. Its name says nothing, so a reader has to look up its definition each time. I'm giving the holder a descriptive name, FocusHelpersLocal, and keeping the field a. Every read site points at the new name, including the comment in ChannelListContent that spells out the handler conditions.

I'm only renaming, not adding a wrapper or accessor. A wrapper would be a second path to the same local. The rename keeps each read identical: the same k or consume call and the same Boolean cast. Any other files that still reference oL0 have to move too, or the build breaks. A compile of all users plus the existing focus and handler behaviour tests should show nothing changed: the handlers enable under the same conditions as before.